In GroupLayoutController, the GotoPlaceSection field is called membersSection. It sits right next to memberSection (AllMembersSection) and patientsSection (a MembersSection), so the names are easy to mix up and the code is hard to read. That section actually lists members who have a tmmId but no confirmed device. I want the field named after what it holds, with every user and test following the new name.

Today GroupPageRefresher fills membersSection.listGrid only for contacts with a tmmId whose deviceConfirmed is not "1". In other words, it holds members who are waiting on device confirmation. The name collides with memberSection, the all-members grid, and with the MembersSection class used for patientsSection. The tests show the danger: one test asserts membersSection.header is VISIBLE and memberSection.header is GONE in the same breath. I'll rename the field to pendingSection and leave the GotoPlaceSection type alone. Only the field's meaning is muddled. Renaming the class would touch far more code and isn't needed to fix the confusion.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That means the declaration and construction in GroupLayoutController, the column-count setup, the expanded checks, the visibility check and the refreshAll comment. It also means GroupPage's refreshToggle binding, RootCheckRunnable's expanded check, both grid-reset paths and the add-contact path. The tests follow the same pattern: MainScreenTest (visibility, header/detail pairs, header click) and MembersTest ("Dana;" in the list). The existing assertions, unchanged apart from the name, are what confirm that behaviour is preserved.